The menstrual phase values still live on a type named ActionRunnable, a name that says nothing about menstrual phases. PeriodPhaseCoroutine should compare the view model's UI state against a type whose name states what it holds, so the phase check reads clearly and agrees with the code that produces the state.

PeriodPhaseCoroutine checks whether viewModel.getUiState() equals ActionRunnable.PostMenstrual. If it does, it builds the post-menstrual pages from lastPeriod's start and end, with the moon marker on the end date. The producer, PeriodPhaseLambda, returns PreMenstrual when the last period's start or end is null and PostMenstrual otherwise. PmsDialogChecker tracks the same idea under another name, CyclePhase. ActionRunnable tells a reader nothing, so I am bringing the phase under one descriptive type, MenstrualPhase, used by the lambda, the checker and this coroutine.

The change here is only which constant the reference comparison uses. This site and PeriodPhaseLambda have to move together, because a producer on one type and a consumer on another would never match, and the post-menstrual branch would silently go dead. Other references to ActionRunnable or CyclePhase probably still need a look. A test should confirm that a last period with both dates set reaches the post-menstrual branch, and that a missing date does not.